Several Robolectric tests need a fake microphone that plays a 440 Hz tone in real time, but each test builds its own. FreeRecordActivityTest keeps a private helper that counts the bytes read, and AudioActivityTest inlines its own copy of the same source. A new test for recording a story reading, which reads two sentences one after another, needs the same microphone and the same byte count. The fake microphone should be defined once, where every audio test can use it, so the copies cannot drift apart.

FreeRecordActivityTest has a package-private static microphone() method. It cuts one second of 16-bit mono samples out of Sounds.sineWav(44100, 44100), skipping the 44-byte header and keeping 88200 bytes. It installs a ShadowAudioRecord.AudioRecordSource that loops over those samples, parks the thread for the real-time length of each read, and adds to an AtomicLong that the caller polls. AudioActivityTest repeats the same loop with a plain long field instead. A story-recording test in another package would have to copy it a third time, because the helper is not public.

I am moving the helper into the Sounds host class as a public static microphone() that returns the AtomicLong. Sounds already produces the tone, and every audio test already depends on it, so this is the natural home. Leaving the method in FreeRecordActivityTest and making it public would tie the other tests to an unrelated test class. The AtomicLong version is the one to keep: it is safe to read from the test thread while the recorder thread writes to it. Sounds now needs the ShadowAudioRecord import, so that host class depends on Robolectric shadows.

FreeRecordActivityTest calls Sounds.microphone() and drops its now-unused ShadowAudioRecord, Arrays and LockSupport imports. It still uses AtomicLong for the heard count. AudioActivityTest calls it too and ignores the counter. Both tests should keep passing unchanged, which checks that the shared helper behaves the same. The new test waits on the counter between sentences, reading past 44100 bytes and then 88200 more.